The application class does not wire up the native side the JavaScript expects. It imports and registers hand-added packages under names that do not line up with the modules the app calls. Examples are CustomModulePackage, CoreModulePackage and AppBootstrapPackage. Startup also goes through an unclear t_2.a call and a twelve-argument DefaultReactHost.c call. The app should boot normally and run React Native's startup load. Its host should expose every module and view the JS relies on, such as DeviceInfoModule, LogModule, PaymentModule, UpdateModule, SelectableText and ZoomableImage. Without this, native features and the send_log shortcut cannot work.

MainApplication builds its ReactHost lazily. It takes the autolinked PackageList, adds ShortcutPackage, and then adds a fixed block of hand-written packages. The imports in that block are CustomModulePackage, CoreModulePackage, NativeUtilsPackage, NativeStoragePackage, NativeFilePackage, AppPackage, ExtraModulePackage, SupportModulePackage, FeatureModulePackage, NativeCameraPackage and AppBootstrapPackage. These names describe nothing concrete, and the comment above them ("Custom, Utils, Storage, File, App") matches them, not the real features. The host is then created through DefaultReactHost.c, which takes eleven positional arguments after the context, mostly nulls, plus false and 1020. onCreate calls t_2.a(this) before the analytics pre-init. What t_2 and the bare c overload do is unclear to me. I'd rather not depend on a call whose meaning I cannot read.

The root problem is that the registered packages probably do not correspond to the classes that actually provide the app's native modules. The JS side asks for modules by name: WeChatLoginModule and AliAuthModule for auth, and also DeviceInfoModule, ImageStitchModule, TTAttributeModule, LogModule, UmengModule, PaymentModule, StreamHttpModule and UpdateModule. It also needs the views SelectableText, SelectableTextWithHandles and ZoomableImage. I'll register the packages that supply these. They are AuthPackage, DeviceInfoPackage, ImageStitchPackage, TTAttributePackage, LogPackage, UmengPackage, PaymentPackage, SelectableTextPackage, StreamHttpPackage, UpdatePackage and ZoomableImagePackage. I'll keep NativeSharePackage, NativeEditorPackage and VectorIconsPackage as they are. Whether each package really exposes the module names I expect still needs a look in the com.altavan sources.

For startup I'll replace t_2.a with ReactNativeApplicationEntryPoint.loadReactNative(this), the documented entry point. I'll replace the long positional call with DefaultReactHost.getDefaultReactHost(applicationContext, packages). One option is to keep the long overload and just give it readable arguments. That would still encode defaults by position, and I cannot vouch for the meaning of 1020. The two-argument form takes the library defaults, which is what the app wants. The header comment should also name loadReactNative instead of t_2.a.

The order stays the same. loadReactNative runs first. Next comes the analytics pre-init, using the channel read through ChannelReaderUtil, then AppLogger, then AppInitializer. onTerminate still closes the logger. I also need to avoid registering any module name twice between the autolinked list and the manual list. Autolinking may already pick up one of these packages. That would make the host complain about duplicate modules, so I'll check the generated PackageList.

A Robolectric test should boot the application and check that the Umeng channel falls back to "default" when the APK carries no channel. It should launch MainActivity with a shortcut_action of send_log and then collect the names of every native module and view manager on the host. It should assert that the full expected set is present. It should also check that the send_log shortcut reaches JS as onShortcutAction both on launch and via a later newIntent with EXTRA_SHORTCUT_ID. Last, it should check that AppLogger still writes to its log directory after close(), so that shutdown does not break logging.